Several test helpers copy the same three lines that measure and lay out a window's root view at 1080x1920 before checking that a view shows. Should the phone size or the procedure change, every copy needs the same edit, and a missed one leaves tests checking against a different screen. One shared way to lay out a screen as a phone is wanted.

In GoodsPickerTest, tap takes the view's root, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0 to 1080,1920. Then it asserts that the view is shown with a nonzero width and height, and clicks it. The same three lines appear in ProductPages.phone, in both AccountScreens.shown helpers, in SignedIn.tap and in GuideTest. Some copies start from getRootView() and others from the activity's decor view. I am moving them into one helper, Ui.phone, in com.garlavio.post. It takes either a root View or an Activity, so each caller keeps the root it already uses.

I am not changing the helpers' shape here. tap still calls getRootView() and then the shared layout, and its assertion message stays as it is. The layout size has to stay at 1080x1920 and the layout has to stay at the origin, so that tests that compare positions in the window still pass. Ui.phone itself still needs a check that it does exactly the measure-and-layout these copies did. Running the existing tap-based tests should then confirm that nothing changed. Each file that now calls the helper needs an import for com.garlavio.post.Ui.